The member order history lists one row for every menu ordered, so an order with several menus shows up as several rows, and tapping a row does nothing. A member also has no way to review a menu from the history. Each order should appear once, with its first menu's name and a count of the other menus ("외 N건"). Tapping the order should expand and collapse its menus under it, and each menu's badge should open the review form for that menu. The submitted review should then appear in that menu's reviews.

Right now `onResponse` parses the response into `OrderHistoryResData` and hands `res.list` straight to `OrderMenuAdapter` as `orders`. The server sends one entry per ordered menu, each carrying its `orderNo`, so an order with three menus becomes three look-alike rows. Both hooks in `OrderActionListener` are stubs. `onItemToggled` does nothing, and `onSellClick` is empty; its comment says it is unused because only order rows are listed. The listener already has the right hooks for expand/collapse and a per-menu badge. What is missing is the grouping and the handling behind them.

I will group in the fragment, not in the adapter, because the adapter already works from a flat list of row objects with a `type`. I will walk `res.list`, keep a `HashMap` from `orderNo` to that order's menu rows, and add a head row to `orders` the first time an `orderNo` appears. Keying on `orderNo` collects an order's menus even if they are not next to each other in the list. The heads keep first-appearance order, so newest-first should hold as long as the server sorts that way. Each menu gets `type = adapter.viewTypeItem`, so I build the adapter before the loop and set that same instance on the RecyclerView afterwards.

The head row cannot be the same object as the first menu row. The head's `menuNm` gets " 외 N건" appended, and its type has to stay the order type, while the menu row keeps its plain name and item type. There is probably no copy constructor on `OrderMenuResListData`, so I parse the same JSON a second time into `heads`. Then `heads.list.get(i)` is a separate object at the same index as the menu. Both parses come from one string, so the indexes line up. After grouping I set each head's `childCount` from its group size and append the suffix only when there is more than one menu.

For toggling, I expect the adapter to flip `order.isOpen` before it calls `onItemToggled` with the head's position; I still need to confirm that in the adapter. When the order opens, I insert its menus right after `position` and notify an inserted range. I also mark the last menu `isLine`, so the group gets its closing divider; setting it again on every open does no harm. When it closes, I clear the `subList` of `childCount` rows after the head and notify a removed range. This relies on the head's position being current, which holds while the adapter reports it at tap time.

`onSellClick` will push `ReviewWriteFragment` with `orderNo`, `menu_code` (from `menuCd`) and `menuTitle` (from `menuNm`). The menu row's name is untouched, so the form title shows only that menu. I still need to check that `ReviewWriteFragment` reads exactly those bundle keys. I also need to check that after submit it pops back to this fragment. The class comment should also describe the new tap and badge behaviour.

A test should go through the BO tab of `OrderHistoryFragment2`. Tapping an order with three menus should make the item count four. Tapping the badge on a menu row should open the form titled with that menu's name, for example "케이준후라이 M". After submitting and confirming both dialogs, the top fragment should be `OrderHistoryFragment` again. Opening that menu's reviews from the menu list should then show the new review text first.